The quiz repository that builds the topic query works, but it is written against types and calls with short, unclear names such as n, z, p and k_2. These make it hard to tell what the Firestore query filters on or what the log line prints, and it breaks whenever those names move. It should read as ordinary Firebase, AndroidX and Firebase-timestamp code, with the same query and log output. The main presenter, selected-question presenter and video list screen need the same treatment.

Today the repository's constructor allocates several throwaway lists and a p instance, fills its firestore field from n.f(), then allocates a HashMap. queryByTopic logs a timestamp taken from k_2.l().k() next to the current Calendar time. It then returns a z built by chaining a("quiz"), a("tpc", categoryId), b("app", true) and a("rAt", z.a_2.DESCENDING). Nothing in those names says which filter is which. The video list screen builds the same chain for a non-empty topic, so I can map it consistently in both places.

My reading is that n is FirebaseFirestore and n.f() is getInstance(). z is Query, and the chain means collection "quiz", array-contains on "tpc", equality on "app" true, and orderBy "rAt" descending. p is MutableLiveData. k_2.l().k() is probably Timestamp.now().toDate(). I'm renaming in place rather than restructuring. The odd unused allocations and the duplicated logging stay as they are, so the change is only about naming and behavior can't drift. The return type becomes Query, so any caller that declares its result as z has to be updated. That probably includes whoever consumes queryByTopic and still needs a look. The other classes that share these names (MainPresenter, SelectedQuestionPresenter, VideoListActivity) change in step, or the build breaks at the boundaries.

A test should pin down the query that queryByTopic produces for a given categoryId. It should target the "quiz" collection, use array-contains on "tpc" with that id, require "app" equal to true, and order by "rAt" descending. A smoke check that constructing the repository and calling the method logs without throwing would cover the timestamp conversion.